The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays at LOADING instead of reporting a load error. A cancelled expansion still goes on into the later expansion steps after it has reported the cancellation. And AudioService is told about the unexpanded base playlist instead of the expanded result. Callers and listeners need the right status and the right playlist.

In the load path, `playlistFile.load(...)` can return with `hasFailed()` true. The code skips reading the file, but nothing sets a status. So receivers that tell STALE, NOT_FOUND and ERROR_LOADING apart by status name see LOADING. I'll set `PlaylistStatus.ERROR_LOADING` right after the load when the loader reports failure. A cancelled loader should still set no status, so I won't fold cancellation into that check. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code after the if/else chain. There it can overwrite that status or report the cancellation a second time. Returning straight away is the plainest fix.

After a successful expansion, `AudioService.onPlaylistExpanded(basePlaylist)` passes the playlist as it was loaded. The listener clearly expects `playlist`, the expanded one, which is also what becomes the current playlist afterward. The sibling managers have the same three faults and need the same fixes. Tests should check three things: a failed non-throwing load yields ERROR_LOADING, a cancelled expansion leaves exactly CANCELLED_EXPANDING with one error broadcast, and the service callback receives the expanded playlist.